The backup sync queue still calls APIs that the surrounding code no longer provides. These are the old app-context accessor, the old image helper for looking up paths and processing images, and the old CloudPhotoManager node-fetch call. Other classes in the module have already moved to the renamed entry points. This class needs to follow them so the module builds again, and queued backup jobs and nid lookups need to keep behaving exactly as before.

Right now BackupSyncQueue's worker parses each job's uri. If parsing gives null, or the path lookup comes back empty, it shows the backup_query_path_failed toast, but only in debug builds. Otherwise it resolves the data path through BackupImageHelper.queryPath and runs BackupImageHelper.processImage on it. When the result is 1 and the job has a nid, the path goes to listeners. submitPaths sends the collected nids to CloudPhotoManager.fetchPhotoNodes with a NodeFetchCallback and the value 9. Sibling classes already call AppContext.getAppContext and use the renamed CloudPhotoManager methods, so the old names in this file probably no longer resolve.

I'll make this a straight rename and leave the control flow alone. Toasts will use getAppContext. The path lookup becomes BackupHelper.queryDataPath, image processing becomes BackupHelper.backupPhoto, and the node request becomes downloadPhotos with the same callback, nid list and 9. The result check against 1, the nid condition and the debug-only toasts all stay as they are. I still need to check that backupPhoto really returns the same result codes as processImage, since the dispatch condition depends on 1. I also need to check that downloadPhotos still answers through NodeFetchCallback, so results keep arriving as message 2. A test should queue a job with a nid and confirm its path reaches listeners only when the result is 1. A second test should submit nids and confirm the callback fires.